On the create-account screen, Google sign-in can leave the loading overlay spinning forever. This happens when the returned account lacks a unique ID or an email, when parsing the ID token throws, or when the social login call comes back with an error or without a usable result. The user is stuck with no way forward. The sign-in request also keeps observing results after the screen is gone, and the Apple login path has the same issue. The overlay should always clear on failure. Login results should only be handled while the screen is alive.

Right now the Google sign-in callback decides whether to call socialLoginApiCall using an OR: a non-empty uniqueID, or a non-empty email, or a non-empty idToken. So it can fire the social login with a null socialId or userId. When none of those holds, nothing happens at all. The loading overlay, probably shown earlier in the flow, is never hidden. The catch block for a token parse failure only logs, so the overlay stays up there too. In socialLoginApiCall's observer, the ERROR branch only logs, and the success path only acts on its inner condition. Any other outcome leaves binding.includeLoading.layoutLoading visible.

I'll require both uniqueID and email with an AND, since the API needs both as socialId and userId. The idToken check goes away. Every dead end then hides the overlay: the new else branch, the catch block, the unmet inner condition on success, and ERROR. I'm hiding it at each exit instead of once up front because on the happy path the overlay has to stay until finish() runs.

Both socialLoginApiCall and the Apple login call currently use observeForever. That keeps the observer attached after the activity is destroyed, and it can then touch a dead binding or call finish on a stale activity. Switching to observe(this) ties each observer to the activity lifecycle. The Apple path sits inside a lambda, so it needs this@CreateAccountActivity. A test should cover four things: the overlay is hidden when the email or ID is missing, when the token parse throws, and on API ERROR; and no social login call is made unless both values are present.